The village guard tower builds outside its own footprint and decides its entrance step by looking at the wrong spot. The step goes in front of the door at local x 3, but whether it is placed, and which block under it becomes grass, depends on the cell at x 2. The per-column pass that runs at y 10 and y −1 also covers an 8 by 8 square, one column and one row past the tower's 7 by 7 footprint, so it can alter terrain or neighbouring pieces. The step check should use the step's own position, and the tower should only touch its footprint.

Right now the tower places a north-facing stair at (3, 0, −1), but the condition tests whether (2, 0, −1) is air and (2, −1, −1) is not. The nested check then swaps (2, −1, −1) to grass if it is one particular block type. So the step can be placed over a hole, or skipped when its own cell is clear, and the grass swap lands beside the step rather than under it. All three coordinates should be x 3, matching the stair itself. The same x 2 versus x 3 mismatch exists in another place that builds this entrance, so I fix both together.

The final loop runs j and k from 0 through 7. At each column it calls func_74871_b at y 10 and func_175808_b with planks at y −1, which probably clear upward from the roof and fill downward under the floor. The tower's footprint is 7 by 7, x and z 0 to 6, so index 7 reaches one column past the east edge and one row past the south edge. Those calls are probably only clipped to the chunk box passed in, not the piece's own box, so they can dig into or fill under whatever sits next to the tower. Bounding both loops at 7 keeps the pass on the footprint. I prefer this over widening the piece to 8 by 8, since everything else in the tower is laid out on 0 to 6.

A test should set up several pieces, including two fences planned before either is built, and fill everything outside every box with a marker block. The row at local z −1 counts as inside, since the entrance step belongs there. After building, every marker outside must be unchanged. Every spawned entity must stand inside its own piece's box, in a cell it can occupy. The same check will probably catch other pieces that clear past their size. The alchemy hut's air clear reaching z 8 looks like one.